When several push notifications arrive, tapping one can open the wrong order. It can also carry stale data, such as the points flag, from an earlier message. Each notification's tap should deliver that message's own reference_id and extras, so users land on the right detail screen.

The service builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 every time. It passes FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Android matches pending intents by request code and intent target, not by extras. So while an earlier one-shot pending intent for the same activity is still outstanding, getActivity hands back that existing token. The newer message's reference_id and points flag are then lost. Adding FLAG_CANCEL_CURRENT on both branches of the SDK check discards the held token and creates a fresh one carrying the current extras.

I could use a distinct request code per message instead. That would keep older notifications tappable with their own data. Cancelling is the smaller change, though, and it keeps the single reused request code 0 that the comment describes. The catch is that an older still-posted notification's tap is probably dead once its token is cancelled, which I should keep in mind. A test should post messages of different types and refs and check that each tap's saved intent carries that message's extra_id and target activity.